Adapters post handler messages using bare numbers: 24 for deleting a roadbook point, 26 for removing a recent search entry. Nothing ties these numbers to their receivers, so they are hard to read and easy to mistype or collide. Senders should refer to these message kinds by name.

In RoadbookAdapter, the delete click handler builds a Message with what set to 24 and passes that same literal to HandlerManager.getInstance().sendMessage. RecentlySearchAdapter does the same with 26 in two places. The comments next to them are the only hint of meaning. I am moving to named constants in MsgKey: DELETE_RB_POINT and REMOVE_DATA. I prefer a shared key class to a constant private to each adapter, because the receivers need the same values. I still need to check that MsgKey holds exactly 24 and 26 for these names, or the registered receivers stop getting these messages.

The arg1, arg2 and obj payload stays as it is: group position, child position and the entity. Using the same constant for what and for the sendMessage key keeps the two from drifting apart. The receiving handlers probably still match on raw numbers, so they should switch to the same constants too. A test should confirm that a delete still reaches the handler with those values, and that both buttons in RecentlySearchAdapter still send the position under the same key.